When a navigation token's parameters are split into standard and custom ones, a standard key written in a different case (for example "Domain" or "ACTION") is still returned as a custom parameter. Standard keys should be recognised and left out of the custom parameters regardless of case, so that they are not treated as user-defined entries.

The helper copies the incoming params into a new LinkedHashMap, so the caller's map stays untouched and the order of the remaining entries is kept. It then calls remove on the copy with PARAM_DOMAIN, PARAM_CONTENT_GROUP, PARAM_CONTENT_OBJECT, PARAM_CONTENT_PANE and PARAM_ACTION. Map.remove matches keys exactly, so any variation in case escapes the filter and shows up among the custom parameters. Probably whatever reads the standard values already matches them case-insensitively, or tokens reach this code with mixed-case keys. That should be checked.

Keeping a LinkedHashMap keeps insertion order, which the comment promises, and that rules out swapping in a case-insensitive TreeMap. Instead, for each constant I use keySet().removeIf with a method reference to the constant's equalsIgnoreCase. Removing through the key set also removes the entry from the copy. If two keys differ only in case, for example "domain" and "Domain", both get removed, and I think that is the right outcome. A test should pass keys in mixed case and assert that none of the standard ones come back, that custom keys keep their order, and that the input map is unchanged.